The spherical earth radius, 6371.204, is typed as a bare literal in every map projection (transverse Mercator, Mercator, Albers, Lambert and others). It should come from one shared definition, so the projections cannot drift apart and the radius is easy to find.

Today TransMercatorProjection builds scaled_radius from the literal 6371.204 times _centralScale, once in the forward transform and once in the inverse. The same number is repeated in the Albers, Lambert azimuthal and conformal, Mercator, oblique stereographic, azimuthal equidistant and vertical perspective classes. That works, but nothing ties the copies together. A typo in one copy would quietly break its round trip or make it disagree with the others.

GeoConstants already holds shared values such as RADIANS_TO_DEGREES, so I'll reference GeoConstants.EARTH_RADIUS in every projection, defining it as exactly 6371.204 if it isn't there yet. A per-class field would only move the duplication. The value must stay identical so every output is unchanged. Tests should pin forward and inverse results, and round trips, to their current values. VerticalPerspectiveProjection also has 4.059224040961599e+07, which is probably the radius squared. It would still be a separate literal, so it needs a look. The comments that quote 6371.204 still hold as long as the value is the same.